Several UI test classes each carry their own copy of a "wait until some condition holds" helper, and some also copy a "wait until this text is gone" helper. The copies differ in behaviour: some drain the main looper before checking and some do not. I want one shared, consistent way to wait in these tests, so that waits on server state or AuthStore state do not hang or flake.

Right now AccountTest defines a private waitFor that just calls app.compose.waitUntil(10_000, check). NoticesInboxTest and NotebooksTest do the same, and NotebooksTest also has its own waitGone. StartAndSignInTest has a different waitFor that idles the Robolectric main looper before each check. The difference matters. Compose's waitUntil only pumps the main looper while it is querying the UI. A condition that reads only server state or app.env.auth.user never touches the UI, so network callbacks and coroutines posted to the main looper may not get to run while it waits. AccountTest's checks on me.person.phone and auth.user.value are exactly this kind of wait.

So I'll move both helpers onto AppRule. AppRule.waitFor will idle the main looper on each poll and keep the 10-second default. AppRule.waitGone will take an optional substring flag. Every test will then call app.waitFor and app.waitGone. AccountTest will also drop its unused onAllNodesWithText import. I'm keeping the looper-idling version rather than the plain waitUntil one because it works for every case. A UI-only condition behaves the same either way. The display-name and phone-change tests should now pass reliably.